Projects loaded from a folder ignore the source-file encoding the user picks in preferences. Elsewhere the app hard-codes UTF-8 or leaves the encoding unset. Projects whose sources use a different charset are misread. Every project and file operation should honour the configured encoding.

In SolutionLoader, loadProject builds an EngineSolutionProject from a directory. It uses the "src" subfolder if there is one, otherwise the folder itself. It passes null for the encoding argument, so the engine probably falls back to some platform or default charset. That default may not match what the user set. The same gap exists in other places. JavaBuildTask hard-codes "UTF-8" and StandardCharsets.UTF_8. RunJavaActivity writes with UTF-8. ManifestActivity writes an XML header declaring utf-8. JavaScriptBuildTask reads scripts with Files.readString and no charset.

I could hard-code "UTF-8" here to match JavaBuildTask. That would just swap one fixed value for another. A single preference read through AppPrefs.getEncoding() keeps the loader, the build tasks and the editors consistent, so I am adding the AppPrefs import and passing that value.

Some things still need a look:
- whether getEncoding can return null or a name that Charset.forName rejects;
- whether changing the setting should refresh a solution that is already loaded.

A test should load a folder project and check that its encoding equals the configured preference.